The video-filter insert binds the parameters column through an opaque helper, e0_2.n, so it is hard to tell how filter parameters are stored. It is also hard to confirm that they read back correctly. The write path should use a clearly named column converter that matches the reader.

Right now the insert binding for VideoFilterEntity puts the parameters map into slot 9 through e0_2.n. The comment there only repeats that name. One class mixes the converters that write a value into column text with the converters that read it back. That makes it hard to check that the two sides agree. In this case the writer has to key the JSON by FilterParam name, because that is what the reader's valueOf lookup expects. I am splitting the converters into a writing class and a reading class. This binder moves to ColumnConverters.fromParameters, and the filter query callables switch to EnumConverters.toParameters. I prefer this to a simple rename in place because the writer and reader become easy to pair up by name.

The binding itself does not change. Slot 9 still gets a JSON string, and filterId is still bound at slot 10. Every other caller of e0_2 probably needs moving too. A test should write a filter and read it back, checking that the parameters map comes back equal. A second test should confirm that an unknown key in stored JSON is dropped and does not throw.